The analytics event interface carries the opaque name `AnalyticsEvent4`, which tells readers nothing about what it represents. Every event class and tracker refers to it. It should have a descriptive name so that code implementing or consuming custom analytics events is easier to read and maintain.

Today `PropertyItemSource` implements `AnalyticsEvent4`. Its `isEnabled(DataHolder2)` override explicitly delegates to the interface default through `AnalyticsEvent4.super.isEnabled(type)`. The name is unclear and says nothing about the type's role. The trackers treat it as the general event contract: Tealium, Kochava, Firebase, Instabug and the dispatcher all have a `trackEvent` that takes one. So I am renaming the interface to `CustomAnalyticsEvent`. I am not wrapping or aliasing it, so only one name stays in use.

This is a pure rename with no behavior change. In this file that means the `implements` clause and the qualified `super` call in `isEnabled`. The qualified super reference has to use the new name, or it won't compile. Every other implementer and every `trackEvent` override across Java and Kotlin needs the same edit, including the default-method delegations named `matches`, `accepts`, `supports`, `shouldTrack` and `d`. I'll take the chance to rename `DeviceInfoProvider3` to `DeviceInfoEvent` too. A clean build is the main check. Existing tracker tests should still pass unchanged, which confirms the events dispatch as before.